On the audio playback screen, the seek bar's maximum is the duration rounded down to whole seconds. Any fractional second at the end of a track cannot be reached with the bar. The bar should cover the whole track to the millisecond, while the time labels stay in whole seconds.

In setupDuration, durationSeconds is videoView.getDuration() divided by 1,000, so it is truncated. The seek bar max is then set to durationSeconds times 1,000. A 125,900 ms clip gets a max of 125,000, and the last 900 ms sit beyond the end of the bar. The existing comment already describes this gap. I want the bar to span the real media length, so I'll set the max straight from videoView.getDuration(). durationSeconds, startSeconds and endSeconds stay in whole seconds for the labels, and the seekTo at startSeconds times 1,000 stays as it is. The comment should now say that only the labels are truncated.

Rounding durationSeconds up instead would make the labels and the seek bar disagree the other way, so keeping millisecond precision only on the bar is the simpler fix. Edge case: with a clip shorter than one second, durationSeconds is 0, but the bar still gets a non-zero max. The trim and convert screens set their seek bar max to maxDurationSeconds times 1,000 and are being adjusted too. A test should check that a clip with a fractional-second length, such as 125,900 ms, gives a seek bar max equal to the full duration in milliseconds.